When a user scans a new business card, saves it, edits a field such as the remark, and saves again from the same card screen, the server ends up holding two separate cards instead of one updated card. Saving a freshly scanned card a second time should update the card already stored. This keeps users from finding duplicate contacts after a simple correction.

In CardDetailActivity's save routine, a scanned card has no cardModel, so the request always sends an empty FId. The server treats an empty FId as a new record. The first save succeeds and shows the save_success toast, but nothing is kept from the response. Every later save from the same screen still sends an empty FId and creates another HR.CardInfo record. An existing card avoids this because it takes its FId from cardModel. I could build a cardModel after the first save to route new cards down that existing branch, but cardModel probably carries more meaning elsewhere in the activity, so that is riskier. Instead I'll keep a savedCardId field, empty by default, and send it as FId when cardModel is null. The first save then still sends an empty id. In onComplete I read the first entry of data.entityIds from the result and store it. I'm assuming the response carries entityIds in that shape, which needs a check against the server. If parsing fails, I report the JSONException through Helper.reportCaughtException rather than crash; the save has already succeeded by then.

The test should log in, start the card screen with a scan uuid, set a name, and save. It then checks that exactly one HR.CardInfo record exists. Next it changes the remark and saves again, waits for the stored FRemark to match, and asserts the record count is still one.